The boolean parameter of enforceColdSweatPaused in ColdSweatHandler is named `value`, which says nothing about what true means. Readers have to work out that it decides whether Cold Sweat attributes get paused. The parameter should say so in its name, with no change in behaviour.

enforceColdSweatPaused takes a ServerPlayer and a boolean. It loops over ATTRIBUTES, parses each id into a ResourceLocation, and builds a modifier id in the PartnerTweaks.MODID namespace. When the flag is true, it adds a modifier, but only if the attribute instance does not already have one with that id. The name `value` hides that true means "pause Cold Sweat". At the `if (value)` branch a reader has to scroll up or check the callers to know what it means.

I'm renaming the parameter to `paused` and updating its one use in that branch. I'm not splitting the method into separate pause and unpause methods, because the shared loop and modifier-id logic would then be duplicated. Since this is a local parameter, callers and their arguments stay the same and the behaviour cannot change. The existing tests, if any, should still pass. No new test is needed beyond confirming that the code compiles.